The wireless receiver screen no longer compiles against the view model, module model and event wrapper it uses. It should build again and keep working as before: selecting a module still returns its name and address to the caller, and loading and result events are still handled.

Three places in this activity use the APIs it depends on in a way that no longer resolves. The binding is given its view model through property syntax. `selectModule` reads `linkageAddress` from the selected entry in `viewModel.modules`, but the module type exposes the value as `address`. The observer on `resultLiveData` reads `contentIfNotHandled` as a property. The event type probably offers this as a function, `getContentIfNotHandled()`, and the binding probably only offers `setViewModel`, so property access does not resolve. I call these members directly as they are declared. I don't rename them on their owners, because other screens probably already depend on those names.

The behaviour should not change. The local `linkageAddress` variable and the intent extra keys stay as they are, since the comment says the caller must read those exact keys. Only the field it is read from changes. `getContentIfNotHandled()` keeps the consume-once behaviour, so a repeated observation after rotation should not trigger loading again. A test should check that picking a module returns its `address` under the unchanged address key next to "linkedName", and that one event is handled only once.